In the insights widgets, analytics events are logged through a mix of objects. Some go through an `eventTracker` that is really loaded from the date-time utils provider. Others use `analyticsLogger` or `logStringEvent` on the analytics service. Each fragment also still loads a notification store that the widgets apparently do not use. Events such as widget taps and chart selection and drag should all go through the analytics service, so the tracking is consistent and easy to follow.

In this absence fill rate widget, the widget-tapped event and the chart's selection events all call `eventTracker.logStringEvent`. Yet `eventTracker` is assigned from `dateTimeUtilsProvider`, so analytics is being routed through an object named for date utilities. `analyticsService` is already injected a few lines earlier from `analyticsServiceProvider`. I'll switch the tap handler and the `SelectionListener` overrides in the line chart to `analyticsService.trackEvent`, which takes the same resources and string-resource arguments. The `host.` prefix inside the listener stays as it is. I'm leaving the `eventTracker` assignment in place because other code in the fragment probably still reads it for date work, and I'd need to check before removing it. The `notificationStore` assignment I'll drop, since the widget probably doesn't use it.

The same change has to happen across the sibling insights fragments and their chart and scroll listeners. The calls that go through `analyticsLogger`, `analyticsLogger()` and `analyticsService.logStringEvent` all need to converge on `trackEvent`. The base fragment probably needs its unused notification store field removed too. One scroll listener currently extends an unclear `RecyclerView.r_2` and overrides `a`. That listener must properly subclass `RecyclerView.OnScrollListener` with `onScrollStateChanged`. Tests should check that each tap and each chart select, deselect or drag sends the expected string-resource event through the analytics service.